Several nested DTOs declare companion ADAPTER properties whose adapter class names, such as CapabilitiesDTOAdapter, ValidationDTOAdapter and CloseDTOAdapter, are reused by many unrelated messages. The names collide, so it is unclear which class is meant, or they clash outright. Each nested message needs its own uniquely named adapter.

In EditRideToolkitActionDTO, the nested CancelRideDTO and CloseDTO build their companion ADAPTER from CancelRideDTOAdapter and CloseDTOAdapter. Those bare names are generic. Other DTOs follow the same pattern with CapabilitiesDTOAdapter, ValidationDTOAdapter and ButtonDTOAdapter. With so many identically named adapter classes, which one resolves depends on imports, and some are probably declared more than once. I want each name prefixed with its owner, here EditRideToolkitActionCancelRideDTOAdapter and EditRideToolkitActionCloseDTOAdapter. The constructor arguments stay exactly as they are: LENGTH_DELIMITED, the nested class, and null.

Renaming only the reference is not enough. The adapter class declarations must carry the new names, and any other code that names the old types needs a look. Nested adapters elsewhere get the same kind of owner prefix, for example AlertCapabilitiesDTOAdapter. Along the way, adapters that call unknownFields() switch to the unknownFields property. A test should round-trip CancelRideDTO and CloseDTO through their ADAPTER and check that the bytes and decoded values are unchanged.